The parcel creator for TimeWindowRequest still reads its fields through the helper class x50.b_2, whose short names (i0, X, O, Z, L, h0, N) say nothing about what each call does. Other creators in the codebase are moving to the SafeParcelReader helpers. This one should do the same, so that it reads consistently and can be checked by eye. Its decoding behaviour must stay exactly as it is.

Right now createFromParcel gets the end position from x50.b_2.i0 and loops while dataPosition() is below it. In each pass it reads a header with X and takes the field id with O. Id 1 fills windows through L with TimeWindow.CREATOR, id 2 fills field2 through Z, and any other id goes to h0. After the loop it calls N with the end position. The sibling creators being converted make the mapping clear. i0 is validateObjectHeader, X is readHeader, O is getFieldId, Z is readInt, L is createTypedList, h0 is skipUnknownField, and N is ensureAtEnd. I keep the nested if/else on fieldId as it is, not a switch like some siblings use, so the control flow stays unchanged and only the call targets differ. I use the fully qualified SafeParcelReader name, as TimeWindowCreator does, rather than adding an import.

The edge cases must behave the same afterwards. If id 1 never appears, windows stays null and TimeWindowRequest receives a null list, not an empty one. If id 2 is missing, field2 stays 0. Ids other than 1 and 2 are skipped. A repeated id keeps the last value read. A round-trip test should pin these down: a full request, one missing id 1 (null list), one missing id 2, and one with an extra unknown id. Whether x50.b_2 has other callers still needs a look before anything is done with it.